On the teacher (experts) screen, after I pick an organisation and then switch to a category page, the list stops showing only that organisation's teachers. This happens when the page is built after the pick. The category chips on that page lose it too. The organisation choice should hold on every page and for every chip, so the filtered list stays correct.

When the category tab or a second- or third-level chip changes, TeacherActivity posts a "refreshTeachTwo" TabUIEvent. That event carries only the category id and the two sub-level ids. TeachListagment handles it by setting practiceSecondTypeId, proType and threeid, then calling getList. It never touches deptId. A fragment that the ViewPager creates after the organisation was picked probably never got the earlier organisation update, so its deptId stays at whatever it started with. Each refresh then queries without the organisation. My fix is to carry the activity's deptId inside every refreshTeachTwo post, from the page-selected path, the second-level chip path and the three-level popup path. The fragment then reads it from event.getFourPosition() before calling getList. Keeping the current organisation in the event the fragment already reacts to is simpler than having each new fragment look it up from the activity. I still need to check that TabUIEvent has a constructor with a fifth argument and a getFourPosition() that returns it.

The test picks "市建设培训中心" and moves to page 1, which is when the page for 继续教育 gets built. It then moves to page 2. It checks for one row, "市建设培训中心", with the single teacher "赵伟". It then taps the "公需课" chip and expects the empty-state view ll_not_data to show, because that organisation has none of those teachers.